The delete handler in NewsItemDeleteListener names its locals with cryptic abbreviations (ite, pu). These make the removal loop harder to read and review. The wanted outcome is descriptive names throughout that handler, matching the naming cleanup across the app, with no change in behaviour.

In the delete branch, case 0, the handler walks listener.adapter.activity.items with an explicit Iterator. It removes every PushPacket whose getDate() equals the pressed pushPacket's date, using Iterator.remove so the list can be changed mid-walk without a ConcurrentModificationException. The logic is fine. The names ite and pu just hide what they hold. I'll rename them to iterator and packet. Neither name clashes with pushPacket or any other identifier in scope.

I'm keeping the explicit iterator loop rather than swapping in a removeIf-style call. That keeps this a pure rename, and the existing comment about Iterator.remove stays accurate. The edge case to keep is that all packets sharing the date go, not only the pressed one. A test should pin that down: given several items with equal dates plus one with a different date, deleting one leaves only the different one. Nothing outside this method should need to change.